In the saved-cards dialog, deleting a card can remove the wrong one. If a second delete is tapped before the first server answer comes back, the first successful answer shifts the list, and the next success then removes whatever card now sits at the old position, or fails when that position no longer exists. The card that disappears must be the one the user tapped, whatever order the answers arrive in. Separately, the loading spinner is meant to be tinted white but keeps its default colour.

In the delete path, the card's reference id is read from `getCustomerPaymentCardInfos()` at `postion` to build the request. The success branch of `onResponse` then calls `remove(postion)` on the same list. That index is captured when delete is tapped, but the list may have changed by the time the answer arrives. If an earlier delete succeeds in between, every later card moves down one place. The stale index then points at a neighbour, which gets removed while the deleted card stays on screen, or it runs past the end of the list. The spinner is visible during the request, but I don't rely on it blocking further taps.

I'll read the `CustomerPaymentCardInfo` once, use it for the request id, and remove that same object in the callback. Removing by object makes the result independent of position. It also does nothing if the card is already gone, instead of taking out a neighbour or running past the end. I still need to check whether `CustomerPaymentCardInfo` defines equality. If it doesn't, removal is by identity, which is fine here because it is the same instance. The rest of the success path, `setCardsAdapterList()` with its empty state, stays as it is.

The tint uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white changes nothing, so the spinner never turns white. `SRC_IN` draws white only where the drawable has alpha, which gives the intended look. Another screen has the same spinner tint and should get the same fix. A test should tap two deletes, complete the answers in both orders, and check that exactly those two cards are gone.